Several data-binding implementations, including the course module fragment, set up their RecyclerView through an unclearly named helper, `c.a`, and take `ItemBinding` from the `unnamed` package instead of from the binding-collection library. The bindings should use the library's own documented adapter call and item-binding type, so the code is readable and the types match end to end.

When the 0x38L dirty bits are set, `executeBindings` currently passes `this.recyclerView`, `viewModelItemBinding`, `viewModelItems` and four nulls to `c.a`. It is unclear what `c.a` does from its name alone. Meanwhile `ItemBinding` comes from `unnamed`, so the item-binding object the view model hands over is probably not the type the library's adapter code expects. I want the library's public `setAdapter` entry point with the same seven arguments, and the library's `ItemBinding`. A local wrapper would keep two parallel `ItemBinding` types that can drift apart, so I am not keeping one.

The same pattern appears in the other binding impls, which need the same import swap and call swap. Some of them declare the local `viewModelItemBinding` with a fully qualified type, and that declaration has to change too. The view models that expose `getItemBinding` probably need to return the library type as well, and I still need to check them.

The dirty-flag masks and the layout-manager setup stay as they are. A test should confirm two things: the project compiles against the library signature, and a change to items or to `itemBinding` leaves the RecyclerView with an adapter holding the new list.